HttpPostClient breaks on large responses. Both POST paths copy each chunk into a fixed-size result buffer, so a response bigger than that buffer fails partway through the read instead of being returned in full. The client also leaves things behind on every request: the HttpURLConnection in the first path is never disconnected, and the 8-second watchdog timer in the second path is never stopped. Responses of any size should come back complete, and each request should release its connection and timer when it finishes, whether it succeeds or fails.

Both request methods read the response the same way. They pull chunks into readContent and then System.arraycopy each chunk into resultBuffer at offset. Nothing checks that offset + readCount still fits inside resultBuffer. Once a response is larger than the buffer was sized for, arraycopy throws an out-of-bounds exception and the response is lost. I'll grow the buffer when a chunk would overflow it, using Arrays.copyOf to at least double the size, or to exactly offset + readCount if that is larger. Doubling keeps repeated growth cheap, and the max covers a single chunk that is bigger than the current capacity. I'd rather do this than guess a larger fixed size, since any fixed limit can still be exceeded. Switching to a ByteArrayOutputStream would also work, but growing in place keeps the code after the loop, which uses resultBuffer and offset, unchanged.

The second gap is cleanup. The first method's finally block closes its streams but never calls httpCon.disconnect(). I'll add that with a null guard, because the connection may not exist if an earlier step failed. The second method declares its Timer inside the try block and never cancels it, so the timer and its scheduled InputStreamCloseTask outlive a read that already finished. I'll move the declaration to method scope, initialised to null, and cancel it in finally. That way a fast response doesn't leave a close task waiting to fire later.

Tests should send responses larger than the initial buffer through both paths and check the bytes match exactly. That includes a case where one read alone is bigger than the current capacity. They should also confirm that an exception early in the request doesn't cause a NullPointerException in the cleanup code.